The Robolectric test classes label their Javadoc with job numbers, for example "Jobs 46-48, 50" on MyOrderActivityTest and "Job 48:" on single tests. Those numbers refer to an outside work breakdown that a reader of the code can't see or look up. They add noise, and they go stale once the numbering drifts. The comments should only say what each test class and test method covers, in the domain's own words. That keeps the tests readable on their own terms.

In MyOrderActivityTest, the class comment opens with "Jobs 46-48, 50 and the old order detail of 60:". Several test methods also begin their Javadoc with a job tag. These include deliveryOrderWaitingForARiderIsRefunded (Job 48), unpaidInStoreOrderIsPaidFromTheList (Job 46), orderInfoShowsAnUnpaidOrder (Job 60) and deliveryOrderOnItsWayIsReceivableInListAndDetail (Job 48). The text after each tag already describes the behaviour under test: paying an unpaid in-store order, refunding a delivery order no rider has taken, receiving an order on its way. So the number says nothing the description doesn't, and it ties the file to a plan that lives elsewhere.

I'll strip the prefixes and keep the descriptions, capitalising the first word where a sentence now starts there. The class summary needs more care, because "the old order detail of 60" reads wrong once the number goes. I'll rephrase it to list the areas covered and end with "the old order detail", so the MyOrderInfoActivity coverage is still mentioned. The same tags sit in CreditsMallActivityTest, MyWalletActivityTest, ParkActivityTest and FragmentServiceTest, and probably in more test classes. I'll apply the same edit across all of them so no class keeps the old style. A search for "Job " and "Jobs " in comments afterwards should confirm nothing is left.

I'll also keep the edit away from other uses of the word "job" that aren't these tags. Rewording the descriptions beyond dropping the prefix would widen the change for no reason, so I won't. Test names, assertions and the Chinese UI strings the tests match, such as 申请退款 and 退款中, must stay exactly as they are. This is comment-only, so no test needs writing. The existing tests should still compile and pass unchanged.